The payment screen (PaymentActivity) is marked as a Hilt entry point and declares injected fields for the cookie kit factory and the message container. It is not wired into the generated Hilt component, so those fields never get filled and the screen fails when it opens. It should be injected like the authorized web view screen it builds on: the cookie factory filled, and the one app-wide message container handed to it. That way payment-from-letter flows work and share message state with the rest of the app.

Right now the activity-level component only has an injection method for AuthorizedWebViewActivity. It fills cookieKitFactory with a fresh CookieKitFactory and nothing else. PaymentActivity is reworked to extend the generated Hilt base class. That base class calls injectPaymentActivity through PaymentActivity_GeneratedInjector, so the component must implement that method or the cast and call will fail. The singleton component also has no way to supply a MessageContainer yet.

I'll add injectPaymentActivity, which delegates to a private helper in the same style as the existing one. The helper sets the parent's cookieKitFactory through AuthorizedWebViewActivity_MembersInjector, then the subclass's override through PaymentActivity_MembersInjector, then messageContainer. This order matches what PaymentActivity_MembersInjector.injectMembers does. Because the property is now open in the parent and overridden in PaymentActivity, the two writes land in separate backing fields, and each gets its own new CookieKitFactory. The override's accessor probably wins everywhere, so that should be harmless, but it's worth keeping in mind. For MessageContainer I'll hold one instance in SingletonCImpl and create it lazily in a synchronized accessor. That way every payment screen and any other consumer shares the same container, rather than constructing one per injection. This assumes MessageContainer is meant to be application-scoped, which its declaration should confirm.

Beyond this file, AuthorizedWebViewActivity has to become open and generic with an open cookieKitFactory. PaymentActivity's createPresenter now takes a nullable login and needs checking. A test should pin down three things: that launching PaymentActivity leaves both cookieKitFactory and messageContainer initialized, and that two injections receive the identical MessageContainer instance.